The image-picking click handlers on the doctor info screen each declare a local Intent named `intent1`, even though no other intent exists in those methods. The drug search list screen does the same when it sends back its result. The numeric suffix suggests a second intent that isn't there, which makes these short methods harder to read and easier to misread later. The local variable should be given a plain name in each place, and behavior must stay exactly as it is now.

Each picker handler on the doctor info screen does the same three steps. The header one and the ones for `cardFront`, `cardReverse`, `cardPractising` and `cardQualification` each reset the shared `ImagePicker` limit with `setSelectLimit(maxImgCount)`, build one Intent for `ImageGridActivity`, and call `startActivityForResult` with that method's request code. There is only ever one intent per method, so the `intent1` name signals nothing and is probably just copied from one handler to the next. Renaming it to `intent` is purely cosmetic. The request codes, the target activity and the limit reset stay the same.

I'm keeping this to a rename on purpose. The five handlers differ only in their request code, so a shared helper that takes that code would be an obvious refactor. I'll leave that for a separate change so this one stays trivially reviewable and can't change which code reaches `onActivityResult`. I'm also leaving the existing comment about resetting the singleton limit as it is.

The same rename belongs in the drug search list screen's confirm branch. There, `getIntent()` is reused as the result, gets `putExtra("data", data)`, and is passed to `setResult(RESULT_OK, …)` before `finish()`. The comment explains that the caller's own extras come back alongside "data", and that stays true. A check only needs to confirm that each picker still opens with its own request code and that the drug result still carries "data". Nothing new needs pinning down.